When a beneficiary is found by scanning their ID card, the scanner screen looks up the card to distribute using the beneficiary's own id. Cards are kept per household, so this lookup misses the household's card, and the operator cannot continue to the distribution. After an ID scan, the screen should find the card of the beneficiary's household, exactly as choosing the same person from the name search does. It should then carry that card on with the beneficiary. The screen also has to keep building against the reworked CG card-distribution use cases and flow data.

Today `CGDocumentScannerViewModel` calls `getBeneficiaryByIdNumberUseCase.execute(idNumber)`. On `Found`, it maps the stored beneficiary through `PeldaDorMapper` and passes it to `validateCardOfBeneficiary`. That function calls `getCardForDistributionUseCase.execute(beneficiary.id)` and turns a successful card into flow data with `itemMapper.toCgCardFlow`, where `itemMapper` is an injected `DomainMapper`. The implementation of `GetCardForDistributionUseCase` resolves the card with `repository.getHouseholdItem(id)`, so it expects a household id. Passing the beneficiary id is why the card is not found.

I want to key the lookup on `beneficiary.label`. On `CGPeldaDorData` that is documented as the household the card for distribution is kept under, and it returns `primaryHouseholdId`. The name search view model passes `label` to the same use case, so both entry points agree. I could pass `primaryHouseholdId` or `householdId` directly, but `label` carries that meaning explicitly. The comment above the call still says the lookup uses the beneficiary id. It still needs a look so it matches what the code does.

The use cases now expose `invoke`, so the calls become plain invocations. The result type is `CGCardForDistribution`. I import it under the old name `CardForDistribution`, so the `when` branches keep reading the same. `CGCardFlowData` now has a constructor that takes a `CGItem`. Building the flow data with it makes the `DomainMapper` dependency unnecessary, so I drop `itemMapper` from the constructor. The DI module that creates this view model has to stop passing it, and that wiring still needs checking. A beneficiary in several households gets the card of the primary one only. That matches the name search, and I leave it as it is.

A test should feed the view model a beneficiary whose id and primary household id differ. It should assert that the card use case receives the household id. On `Success`, the resulting `CGPridaTiaFlowData` should carry the card's id, barcode and box number. A test should also confirm that `AlreadyDistributed` and `NotFound` still take their existing branches.